The inflation test covers every screen, page, dialog and popup, but two pieces are not exercised. The custom confirm dialog is never shown on its own, and the picture-loading helpers in GlideUtils are never run. A picture load can silently fail to report back to its caller, including when the helper gets no context, and nothing would catch it. I want the test to show that the confirm dialog comes up with its right-hand button visible. I also want it to show that each picture-loading entry point reports to its listener, so image regressions surface in the suite.

ScreensInflateTest currently drives MainActivity through its dialogs and share button, and pops a TipsToast. It then walks every declared activity and fragment to confirm their views inflate and bind. CustomDialog only appears when some flow happens to open it, and the suite checks that indirectly through dialog buttons elsewhere. GlideUtils is never called from the suite at all. Its listener callbacks are how callers learn that an image arrived or failed, and a helper that drops the listener, or throws before the request starts, would go unnoticed.

For the dialog, the cheapest check is to construct it directly with R.style.DialogStyle on the main activity and show it. Then I take ShadowDialog.getLatestDialog() and assert that text_right is shown. That proves the layout inflates under the style and that the confirm button is actually visible, which is the one the clear-errors flow depends on.

For pictures, I want a real load rather than a mocked Glide, because the point is that the helper wires the listener into a real request. I write a small PNG from a 4×4 ARGB_8888 bitmap into a temp file and load it by path, so no network is involved. The target ImageView needs a size, or Glide probably waits for layout before resolving dimensions and never completes. I lay it out at 40×40 by hand. The listener records the model in both onException and onResourceReady and returns false, so Glide keeps its default handling. The test only pins down that the listener is told, not that decoding succeeds, because decoding under Robolectric may not behave like a device. The RequestListener signature with onException follows the Glide API the project uses. Object type parameters keep one listener usable across the helpers.

The edge case I most want covered is intoDefault2 with a null context. I call intoCenterCrop and intoDefault2 with the activity, then intoDefault2 again with null. I then wait with TestSupport.idleUntil until exactly three callbacks have arrived. If the null-context path currently throws or returns without starting a request, the helper probably needs a fallback context. That production side still needs a look as part of this work. The AboutActivity used as the host is just a cheap, settled activity to supply a context and views.

The header comment grows to say that picture loads tell their listener, so the class still describes what it checks. Alongside this, the data and network tests gain their own assertions. These cover parcel round-trips of ErrorExam, clearing errors while sparing those of the current level, the score on a shorter paper, and the password-visibility toggle. Those belong in their own test classes, so nothing here duplicates them.